The glucose row binding, ItemTab2BindingImpl, sets its backgrounds and registers its view-id mapping with raw integer resource ids instead of named resources. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, and the code reads as meaningless. The binding should refer to its drawables and the line view by name, so it keeps working as resources change and a reader can tell which background each glucose band gets.

Right now ItemTab2BindingImpl colours each glucose row with two backgrounds chosen by the reading: bloodGlucose at or below 3.9, above 3.9 and below 6.2, and at or above 6.2. The root layout and the QMUI layout each call setBackgroundResource with a raw integer per band. When vm is null, the QMUI layout also falls back to one of these numbers. The companion's sViewsWithIds registers another raw integer at slot 5. None of these constants are tied to the generated R class, so any change to the resources can silently shift them.

The fix is to use the named resources. The file does not import the app's R class yet, so it needs com.ralvenex.miletia.R. The sibling blood-pressure binding ItemTab1BindingImpl uses the same ids for its bands, and that tells me what the numbers are. 2131231722, 2131231723 and 2131231727 are shape_item_bg1, bg2 and bg6. 2131231729, 2131231730 and 2131231734 are shape_item_level1, level2 and level6. The slot-5 id should be R.id.line, and that still needs checking against the layout XML. I could add a lookup table or helper, but that would differ from how the neighbouring bindings handle it. Replacing each constant in place keeps the band logic exactly as it is, including the null fallback to shape_item_level1. Glucose uses the first, second and sixth shades rather than consecutive ones, and that has to carry over unchanged.

The same cleanup is happening in the other bindings: toolbar, show, VIP and tab1. Any leftover raw ids elsewhere still need a look. A test should bind readings on each side of both thresholds, for example 3.9, 4.0, 6.1 and 6.2. It should check that the root and QMUI backgrounds resolve to the expected named drawables. It should also check that a null vm gives shape_item_level1, and that slot 5 maps to the view with id line.